On a small screen, a help page in the help menu shows more text than fits, and there is no test that scrolling it works. Keys should scroll a page one text line at a time and back, and dragging should scroll it pixel by pixel.

The help-menu test currently checks only page navigation at the default 360 by 480 size, where every page fits. To cover scrolling I shrink the canvas through GameMidlet.gameCanvas.sizeChanged(160, 160) and open the first entry with Emulator.choose(0). I read MenuScreen's private scrollOffset with Emulator.field instead of checking pixels. Pressing 'x' should move the offset by exactly GameFlow.textFont.getHeight(), one line. Pressing 'e' should bring it back to 0. A drag from (100, 100) to (100, 95), with ticks in between and after the release, should leave the offset at 5, the pixel distance dragged, so the picture help is not snapped to whole lines. The ticks probably give the screen time to apply the pointer events.

This assumes the key bindings and the drag handling in MenuScreen behave as described, so the test should pin down both. Since the canvas size is shared across the tests, I restore 360 by 480 in a finally block so a failed assertion does not break later tests.